The OCR interstitial today picks ad units through a fixed floor-price waterfall. Replace it with a bid race, and also add a native full-screen ad, so OCR ads come from competing bids and not from a static ranked list. The ad-rules tests should describe and check this new behaviour.

The OCR ad path currently relies on OcrFloorPriceConfig. selectAdmobAdUnitIds(null) returns every AdMob unit, ordered by descending estimateAdmobEcpm. Given a floor, it keeps the units priced at or above that floor, but always keeps at least the top unit. The test floorWaterfallRequestsOnlyUnitsPricedAtOrAboveTheFloor fixes that exact behaviour: descending order, a floor equal to the third price keeps three units, and a floor of ten times the top price still keeps one unit. Once the waterfall gives way to a bid race, that test is asserting on logic that is going away, so I am deleting it. I am not rewriting it, because its assumptions about floor semantics no longer hold.

The class KDoc needs to change as well. It should say the class covers the OCR bid race and the native full-screen ad instead of the floor waterfall. The tests for the interstitial cooldown and the hot-start ad stay as they are. I still need to check that nothing else calls OcrFloorPriceConfig. New tests should pin down which bid wins the race and when the native full-screen ad is shown.